The pullable grid and list views each carry their own identical copy of the logic that decides whether the content sits at the very top or the very bottom. Any fix or tweak to the edge detection has to be made twice and can drift between them. The two should share a single edge check and keep behaving exactly as they do today.

PullableGridView and PullableListView both implement canPullDown and canPullUp by hand. The checks are the same. An empty adapter counts as being at either edge. The top is reached when the first visible position is 0 and child 0 exists with getTop() at or above 0. The bottom is reached when the last visible position is getCount() - 1 and the matching child's getBottom() is within getMeasuredHeight(). Nothing in these checks is specific to grids or lists; they use only AbsListView methods. So I'll move them into two static package-level helpers on PullToRefreshLayout that take an AbsListView.

I'm not using a shared base class because the views already extend GridView and ListView separately. Each view's methods then become the flag ANDed with the helper. The flag still short-circuits first, so a disabled refresh or load still returns false without touching the list. Both views drop their now-unused View import. A test should cover the empty-list case, partial scroll at each edge, a first child with a negative top, a last child whose bottom goes past the measured height, and the disabled flags.